Across the app, toasts are shown by first assigning the result of Toast.makeText to a throwaway local (sometimes declared var, sometimes val, sometimes with an explicit Toast type) and calling show() on the next line. The variable is never used again. I want every such spot written the same short way, with no leftover local, and with behaviour left exactly as it is.

In the add-address screen's submit handler there are four empty-field checks, for name, phone, region and detailed address. Each one builds a toast into a local var and shows it on the next line, then returns from setOnClickListener so that only the first missing field gets reported. The variable is only there to call show() once, and being a var adds nothing. The same two-line pattern appears in many activities and in a popup window, spelled several different ways. I'll call show() directly on the result of makeText. The context argument (this@ShopsAddAddressActivity), the message strings, LENGTH_SHORT and the early returns all stay as they are, so the order of checks and the one-message-at-a-time behaviour don't change.

I'm not introducing a shared toast helper. That would be a wider design decision, and it might change which context gets used in places like the popup window, which passes mContext. This is only a mechanical simplification. I'll apply it in the other activities and the popup window as well, and probably in further files that use the same pattern. No new test is needed. Existing UI checks should still see the same message for each empty field, and still see the screen finish on the success paths that call finish().